The Koin view-model definitions in di.modules, including CarSettingViewModelDefinition, are still written against an older parameter type, ModuleParams, and an unclear scope accessor, `c`. They need to work with the Koin API the project now builds against, so view models such as CarSettingViewModel keep resolving their Application.

CarSettingViewModelDefinition is a Function2 over Scope and ModuleParams, imported from a package just called `parameter`. It builds CarSettingViewModel by calling `scope.c(null, Application::class, null)` and casting the result to Application. The name `c` and its argument order are unclear. Against org.koin.core, the usable types are DefinitionParameters and Scope.get. I switch the second type argument and the `invoke` parameter to DefinitionParameters. The Application lookup becomes `scope.get(Application::class, null, null)`, with the class first and the cast kept. `params` stays unused here.

The same edit has to go into every sibling definition so the module stays consistent. Those that read a Bundle from params switch from `get` to `getOrNull` and still cast it to Bundle, so a missing Bundle still fails at the cast. A test should resolve CarSettingViewModel through Koin and check that it receives the registered Application.